The result-count parsing for Google searches depends on the JVM's default locale. Under a locale such as German, a total like "1,234" is read with the wrong grouping and comes out as the wrong number. The total should parse the same way in every locale, because the engine's pages always use US-style grouping. The Javadoc on sizePat should also describe accurately how the total is captured.

Right now the handler that reads the "of about" total calls NumberFormat.getIntegerInstance() with no argument, so it takes the default locale's grouping and decimal symbols. Under Locale.GERMANY the comma is the decimal separator. Integer parsing then stops at it, so "1,234" yields 1 instead of 1234. Google's markup always writes US grouping, so I'll pin the format with getIntegerInstance(Locale.US). Stripping commas by hand would also work, but it duplicates what NumberFormat already does, and the Yahoo, MSN and Craigslist parsers need the same fix applied the same way. The failure path stays as it is: a parse exception is only logged.

The Javadoc on sizePat also needs correcting. It talks about "null captures" and says only the first value parsed is kept. More precisely, the action runs once the whole pattern has matched and receives the last null element's text, the total. Once resultSize is positive, later pages' totals are ignored. A test should set the default locale to GERMANY, serve a page whose total is "1,234", and assert the parsed size. The Yahoo variant does this and checks the 1000 cap.